The booking-detail composables and vertical providers still refer to the old `ServiceInfo2` type from `app.booking4`. That type is now named `ServiceInfo`, and the code no longer builds against it. The service-info UI should take the renamed type, so the composite booking detail screen compiles and renders as it does today.

`BookingServiceInfo` imports `app.booking4.ServiceInfo2` and takes a `serviceInfo: ServiceInfo2` parameter. The model in `app.booking4` is being renamed to `ServiceInfo`. `CompositeBookingDetailState.serviceInfo` and the providers' `getServiceInfo` already move to the new name. Once that happens, this composable's import no longer resolves, and the state cannot be passed into it. I only update the import and the parameter type. The body does not change, including the rule in the comment that nothing is emitted, not even the bottom padding, when there are no vertical service infos.

A typealias that keeps `ServiceInfo2` alive would be the other route. I would rather not have two names for one type while the rest of the module, such as `BookingNotificationMessage.Message` and `MutableSharedFlow`, moves to plain names too. Other call sites that still mention `ServiceInfo2` need a project-wide search. A test should check that a state with no vertical service infos renders nothing, and that one with entries still shows them under the given title.